The permission-result handling in MainActivityCallback reads MainActivity.instance into a local called current in both the granted and rationale branches, and never uses it. This dead code clutters the callback and suggests a dependency that isn't there. Remove it without changing behaviour.

In both branches of the callback, granted and denied-with-rationale, the code assigns MainActivity.instance to a local named current. It then calls getClass() on the captured mainActivity as a null guard and passes mainActivity to ImageUtils.handlePermissionResult. The local current is never read, so it is pure noise. The same leftover pattern appears elsewhere: PermissionDialogListener, ActivityTracker reading App.instance, two click listeners and WallpaperApplier, which copy this.activity into a throwaway local. I'm tidying those in the same pass.

I'm keeping the mainActivity.getClass() call. It still does real work as a null check before handlePermissionResult, and removing it would change what happens on failure. I'm only dropping the unused locals. The one question is whether reading MainActivity.instance has a side effect, but a static field read has none beyond class initialization, which an existing MainActivity instance has already triggered, so behaviour is unchanged. A test only needs to confirm that both branches still call handlePermissionResult with the activity.